The native-ad listener stubs that the ad loader builder uses to decode incoming binders have opaque names, such as zzafi, zzafn, zzaft and zzafo with an O9 method. Call sites are hard to read and review. The stubs and their binder-to-listener conversion should have descriptive names. Behaviour and the IPC protocol must stay the same.

The builder stub turns each incoming strong binder into a listener through a static O9 on an unclearly named stub class. Codes 3 and 4 wrap the app-install and content listeners, and code 5 reads a String followed by the custom-template and custom-click listeners. The read order in code 5 has to match what the proxy writes, so I keep it exactly as it is. I am renaming the four stub classes after the interfaces they serve, and O9 becomes asInterface, the usual Binder naming. Their interfaces and proxies get matching names. I am not adding wrapper aliases, because extra indirection would keep the old names alive.

The descriptor strings and the null-binder-returns-null behaviour stay untouched, so wire compatibility holds. Every caller needs updating: this builder stub, the native-ad test, and probably other code that still uses the old names, which I need to find. The test should round-trip each listener through a remote binder and check that the loaded and click events still arrive in order.